In the food breakdown bottom menu, when the "break down by meals" switch is synced to the current widget state, the sync itself gets treated like a user toggle: the setting is saved again and a tracking event fires. Only real user toggles should save and be tracked.

Right now `onCheckedChanged` is the switch's listener, and according to its doc comment every check change sends an event that saves the setting and is tracked. `updateSwitch` sets `breakdownSwitch?.isChecked` from `state.isBreakDownByMealsMode`, so restoring state fires the listener too. That means a redundant save and a false analytics event each time arriving state flips the switch. It could also loop if saving emits a new state back, though that still needs a look.

The simplest fix is to detach the listener around the programmatic assignment inside `updateSwitch` and reattach `::onCheckedChanged` right after. I prefer this over a boolean "ignore next change" flag, which can go stale when the value doesn't actually change. I'll also fix the doc comment so it says `updateSwitch` is excluded. `breakdownSwitch` is nullable, so all three calls need safe calls. A test should confirm that pushing a state emits no save or tracking event, and that a user toggle still emits exactly one.